The settings-area activities (InfoActivity, FAQActivity, GetIconActivity, GetWidgetActivity, WebViewActivity) are annotated @AndroidEntryPoint but extend BaseActivity directly. They should extend their Hilt-generated base classes instead, as SettingActivity already does, so injection works consistently. The setting rows' click listeners should also be assigned the same way SettingActivity assigns them.

InfoActivity is marked @AndroidEntryPoint but extends BaseActivity<ActivityInfoBinding, BaseViewModel>(BaseViewModel::class) directly. SettingActivity in the same area already extends Hilt_SettingActivity, so the settings screens follow two patterns. I want every entry-point activity here to extend its Hilt_ base, passing the same type arguments and the BaseViewModel::class argument. That means Hilt_InfoActivity, Hilt_FAQActivity, Hilt_GetIconActivity, Hilt_GetWidgetActivity and Hilt_WebViewActivity. Once no class refers to BaseActivity by name, I can drop its import from each of these files. I'm choosing the explicit superclass over keeping BaseActivity plus the bytecode rewrite because it is what SettingActivity already does. This probably depends on the Hilt plugin setup in the module, which I still need to check.

InfoActivity also calls siFQA.setListener(this) and the same on its other rows. I'll switch these to property assignment, listener = this, to match SettingActivity's new style. That only compiles if SettingItemView exposes a public mutable listener property, which I need to confirm. A test should start InfoActivity and check that tapping each row reaches onItemClick and that the banner still loads.